The object that holds user session and settings data (token, user, market id, waybill source, print copies, preferences) is named CoroutineHelper, even though it has nothing to do with coroutines. Callers across the app and tests are hard to read. Give it a name that says what it holds.

Right now every caller reaches stored user state through app.util.CoroutineHelper. That covers getToken, getUser, getUserBean, saveUser and saveUserInfo, getMarketId, getNoSource, get/setPrintCopies-style express settings, and the raw preferences. In this adapter, the waybill-number logic reads CoroutineHelper.getNoSource().ordinal. An ordinal of 1 picks outNo, 2 picks no, and any other value gives null, which hides print and, for status 1, the checkbox. The name suggests a threading utility, which misleads anyone looking for where the config lives.

I'll rename the object to UserConfig and update every import and call site, tests included. I'm not adding a deprecated alias, so nothing stale lingers. The behavior has to stay identical, including the ordinal mapping and the print-copies check against 3. The other call sites probably still need a project-wide search for leftover references, Java ones too. The existing tests should keep passing once they use the new name: token after login, print copies per Express, and the three-part label.